Across the codebase, and in the announcement manager especially, many methods read `AppFlags.flag` into a local `AtomicBoolean` that is never used afterwards. These reads carry no meaning. They clutter `loadSettings`, `setListener`, `pollAnnouncements` and the event handlers, keep an otherwise unneeded import alive, and suggest to readers that some flag gates the behaviour when nothing does. I want every such dead read, and any import it alone keeps alive, gone. Behaviour must stay exactly the same: same early returns, same request flow, same listener handling and store updates.

In this class the constructor reads `AppFlags.flag` into a local after registering with the EventBus. So does each branch of `loadSettings`, both the early return while `loading` is true and the path after it sets `loading` to true. `setListener` does it before `showNext()`, and `pollAnnouncements` does it before building its `TaskCallable(3)` source. Both the announcement-received and the delete handlers do it too. None of these locals is ever read. `AppFlags.flag` is a static field, so the only thing the read could do is trigger class initialization of `AppFlags`. That is the one point I need to think about before deleting.

Could that initialization matter? If `AppFlags` has a static initializer with side effects, removing every read in the app might delay or skip it. It probably only holds the `AtomicBoolean`, but I'll check its static block before I finish. If nothing there has effects, the reads are pure noise. An alternative would be to keep a single deliberate touch of `AppFlags` somewhere central. That only makes sense if initialization turns out to matter, so I won't add one on speculation.

The same pattern shows up in the other classes changing with this one. These include `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, the login callbacks, `SignalGate`, `SearchLoadTask`, `EventLoggingHelper`, `AnnouncementConsumer`, `LogConsumerFunction`, `LoadStateCallback`, `DeviceManageActivity` and `MuInstance`. I'll remove the reads everywhere at once so the pattern doesn't linger. After that, I drop the `AtomicBoolean` import in each file where it was the only user, and likewise the `AppFlags` import in `DeviceManageActivity`. I must be careful where a file still uses `AtomicInteger` or other atomics, keeping those imports intact. In `SignalGate` and the `loadSettings` early-return branch, removing the read leaves the `return` and the `pending`/`loading` handling untouched.

Nothing observable should change, so tests pin existing behaviour. A second `loadSettings` call while `loading` is true must still issue no second request. `setListener(null)` must still clear the reference and call `showNext()`. The receive and delete handlers must still save or delete through `AnnouncementStore` and refresh. A full compile checks that no import removal broke anything.